The softphone phone subtype is written as a bare -999 in many presenters: BuddyDisplayScreenPresenter, the call log and conversation presenters, and the contact edit and number-action code. That makes the meaning unclear and risks the values drifting apart. The value should be defined once and referred to by name, with behavior unchanged.

In BuddyDisplayScreenPresenter, vCard phone rows and callSoftphone both build a PhoneNumber of MainType.PHONE_NUMBER with subtype -999. The comments there say this is the same id for both paths. Other code checks that same literal. The number-action presenters skip sanitizing when the subtype is -999. The call log and conversation helpers return -999 for non-numeric addresses when HaveSoftphoneType is on, and pass it as PHONE_TYPE. Nothing ties these literals together, so a typo or a later change in one place would quietly break the match.

I'll refer to a named constant, PhoneNumber.SOFTPHONE_CODE, that keeps the value -999. I'm putting it on PhoneNumber because that is the type that carries the subtype and that most callers already use. An enum would touch the int-based bundles and the getSubType signatures, so I'm not doing that. Kotlin and Java files that don't import PhoneNumber yet need the import. A test should check that the constant equals -999, so stored contacts and bundle values keep working, and that a softphone number is still left unsanitized.